During startup in BootstrapActivity, two problems show up. On the branch that restores the list URI into history, the main and right fragments hide without the intended fade-in/hold animation. On the branch that hides the right fragment before creating adapters, the hide never takes effect. Both transitions should apply as intended.

In the first branch, the fragment transaction calls hide on mainFragment and rightFragment, then calls setCustomAnimations(R.anim.fade_in, R.anim.hold), then commits. Custom animations on a FragmentTransaction apply only to operations added after the call, so the two hides run with no animation. I fix this by moving setCustomAnimations above the hides. I keep the same fade_in/hold resources and the same commit, so only the ordering changes.

In the second branch, tx.hide(rightFragment) is queued when rightFragmentVisible is true, but tx is never committed before CreateAdaptersFunction is scheduled. That means the hide is silently dropped. I add tx.commit() right after that conditional and before the schedule call, so the transaction is committed whether or not the hide was queued. I should check that tx is not committed later on this path, because a second commit would throw. A test should pin down two things: rightFragment is hidden after bootstrap on this path, and the first path's hides carry the custom animations.